The cache service connection callbacks use misleading names. A flag called playerActive actually tracks whether the audio cache service is bound. A disconnect handler called stopHoldStartup actually cancels a running cache refresh. These names should say what they do, so readers stop confusing cache binding with player state.

In this connection class, onServiceConnected stores the AudioCacheService from the binder, sets radio.playerActive to true and requests the cache file. onServiceDisconnected clears playerActive and calls radio.stopHoldStartup. Going by the activity's own comment on it, that method cancels any running cacheRefreshTask and has nothing to do with holding startup. So the flag really means "cache service connected" and the method really means "cancel cache refresh". I am renaming both to match. Keeping the names and adding comments would leave every call site misleading.

This is a pure rename, and behaviour must stay identical. The disconnect still leaves audioCacheService holding its old reference. The same pattern sits in the sibling connection classes and in each activity's field and method declarations, so they have to change together or the build breaks. Any other reader of playerActive still needs a look. A test should pin down that the flag goes true on connect and false on disconnect, and that a pending refresh is cancelled on disconnect.